Our lambda and composable classes return their "no result" value through a local alias, fb.z_2.a, instead of Kotlin's standard Unit. It is opaque to readers, and it ties every callback to a project-local symbol where the standard library already supplies the value. Every such return should use the standard Kotlin Unit, so the code reads as ordinary Kotlin interop and behaviour stays unchanged.

In ValueDrivenAction, which implements ub.l_2, the invoke switch hands the animated float from valueProvider.d() to a u1.q0_2 scope. Case 2 calls y, case 4 calls i plus u, case 5 calls d, and case 6 calls both l and m with the same value. Each of these branches ends by returning fb.z_2.a. That value is a Unit-like sentinel: its meaning is unclear from the name alone, and callers of invoke treat the result as Object. I am replacing each of those returns with kotlin.Unit.INSTANCE. Adding a local constant would only move the alias somewhere else. Dropping the return is not possible either, because invoke must return Object. The density branches (case 3 and default) stay as they are, since their bodies run past what I am editing.

The same replacement goes across the codebase: the ub.a_2, ub.l_2, ub.p_2, ub.q_2 and ub.r_2 implementations, plus WordTapHandler, a PointerInputEventHandler, and AnalyticsEventLogger, where the local variable's declared type has to change from fb.z_2 to kotlin.Unit. The risky edge case is any caller that checks identity against fb.z_2.a. I still need to search for those, and for remaining references, before deciding whether fb.z_2 can go. A test should invoke each changed case and assert that the result is kotlin.Unit.INSTANCE and that the scope setters still receive the provided value.